The activities still cast every findViewById result to Button or TextView, for example (Button)findViewById(...) for the home, minibar and room-status buttons and (TextView) for the date/time view. These casts are redundant, since findViewById is generic when built against API 26 or later, and the IDE and lint flag each one. The warnings bury real problems. The casts should go in this activity and the other screens alike, with no change in behaviour.

In onCreate this activity looks up homeButton, minibarButton and roomStatusButton with an explicit (Button) cast. In onStart it fetches dateTimeTextView with a (TextView) cast before filling in the clock. The project probably compiles against API 26 or later, where findViewById is declared as returning a generic T extends View. That would make the cast redundant and explain why lint marks it. I'm assuming the fields are already typed as Button and TextView, which the casts imply. If so, dropping the cast lets the compiler infer the type from the assignment target. The bytecode keeps an implicit checkcast, so a view of the wrong type still fails at the same point as before. Nothing about the clock fill or the click listeners changes.

I'm doing the same cleanup in the other activities: the room-status entry screen, the minibar screen, the weather screen and the events screen. That covers their do-not-disturb, navigation and date/time views, plus any further screens that have the same pattern, so the warning goes away across the whole project. I'm not rewriting the anonymous listeners or moving to view binding, because that is a bigger change and out of scope here. I'm also leaving stray spacing such as ") ;" alone. Testing is minimal: the project must compile cleanly, and each screen should open with its buttons cleared and the clock shown straight away, just as it does now.